The swimming summary card still imports TimeUtils and the unit helper from the old top-level util package, which is being moved under the app.util namespace with the unit helper renamed. The card must compile and keep showing yard conversions and pool lengths exactly as before.

Right now the swimming view holder pulls TimeUtils and UnitFormatter from the bare util package. When britainSystem is set, it converts summary.getDistance() to yards with metersToYards, then divides by getSwimCircle() to get the pool length. The shared utilities are moving to app.util, and the unit helper is becoming UnitConverter, so the old imports will no longer resolve. I'm keeping this to a relocation. The conversion method name stays metersToYards, and the arithmetic, the swimCircle > 0 guard and the empty-value fallback all stay the same.

I could have left a forwarding class in the old package, but every caller is being moved anyway: the sports view holder, the statistics adapter and the steps fragment, where LoadingUtils also becomes DialogUtils. A shim would only keep two names alive. Other references to the old package still need a check across the project. A test should pin down the yard conversion and the rounded pool length, for example 1000 over 40 giving 25, so the rename changes no output.